The account-picker listeners on the select-login screen call SeleteLoginFragment through accessors with terse names like getEtUserName, getIvIcon, getWindow and setupAccountList. The listeners should read clearly, using descriptive accessor names. Picking an account or closing the dropdown must still behave exactly as before.

Picking a row in the account dropdown looks up the UserLocal from the account adapter and, if it is not null, stores its account on the fragment. It then fills the username input with the adapter's display name and sets the icon image. After that it rebuilds the account list and dismisses the popup. All of this goes through static accessors on SeleteLoginFragment whose names mirror view-field prefixes. The dismiss listener uses the same accessors for the more-arrow and the list rebuild. I'm renaming these to getUserNameInput, getIconView, refreshAccounts, getPopupWindow and getMoreView so the listeners describe intent instead of widget types.

The logic stays the same here: the same null check on the user, the same calls, the same order. The accessors are defined in SeleteLoginFragment, so they must be renamed there in step. Every other caller, including LoginPopupDismissListener, has to move with them or the build breaks. I still need to check for remaining callers of the old names. A test should pin down the visible behaviour. After picking an account, the username field shows the adapter's name for that user and the popup is dismissed. After the popup is dismissed, the arrow resets to eyu_down_arrow.